TodayFragment is hard to read and maintain. Its date, graph, list-sizing and text helpers are called through cryptic single-letter package paths, and one overloaded name does four unrelated jobs: current date for a location, day lookup, graph scrolling and date formatting. Its observers and view-model getters also use names that no longer match the sibling fragments, which are already being moved to readable names. TodayFragment should read the same way as HistoryFragment, HourlyFragment and the hourly graph updater. The screen must behave exactly as before: current weather, the hourly list and graph, and the five-day UV strip.

Right now TodayFragment calls `b.w.N.a` in several places, and the job each call does depends on its arguments. With one location it returns the location's current `Clock`. With a weather list and a clock it finds that day's `DateWeather`. With a graph view, a count, a list and a clock it scrolls the graph. Next to these it uses `d.a.g.a_2.a(items, 10)` to size the temperature list and `e.i.f_2.a(format)` to capitalise the weekday label. None of these names say what they do, so every reader has to work out the overload again. In `onActivityCreated` the fragment observes `getViewModel()` through `getMessages`, `getCurrentWeather`, `getTodayWeather` and `getHourlyWeather`. HourlyFragment is being moved from `getWeatherViewModel2()` to `getWeatherViewModel()`.

The graph updater and HourlyFragment are moving to descriptive entry points. These are `GeoLocationUtil.getCurrentDate(location)`, `WeatherUtils.scrollGraphToTime(...)`, `ApiDate.findDay` / `ApiDate.format`, and the Kotlin stdlib calls. I want TodayFragment to use the same ones, so that one call means one thing across the UI package. In this file I only rename calls and keep each one's arguments as they are. The current-date call keeps its location. The scroll call keeps the view, the visible count, the hourly list and the date. The day lookup keeps the list and the clock. I don't add any new helper of my own. The plain stdlib functions, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.capitalize`, are the clearest way to express list sizing and capitalising, so I use them directly.

The observer wiring moves to `getWeatherViewModel()` with `getErrorMessage`, `getWeatherData`, `getTodayWeather` and `getDailyForecast`. The observers become `ToastObserver`, `NowWeatherObserver`, `TodayWeatherObserver` (unchanged) and `HourlyForecastObserver`. The hourly observer is now fed from `getDailyForecast`. I need to confirm that this LiveData carries what `showHourly` expects before I rely on it. The settings observers stay exactly as they are. I also drop the stray read of `HourlyForecastAdapter.Companion` that happens before the adapter is built. The line after next constructs the adapter, which loads the class anyway. So that read probably has no effect apart from adding noise, but I'll confirm the companion's initialiser has no side effect that timing matters for.

The edge cases stay as they are now. A null `weatherList` still becomes an empty list for the adapter, and the temperature list is still only built when the list is non-null. The graph scroll still checks for a null `GraphView`. In `showUvIndex` the clock is still cast to `CalendarClock` before formatting "EEE", so a different `Clock` implementation would still throw. The five-entry text view and UV view arrays and the 0–4 loop are unchanged. `capitalize` should give the same result as before for ordinary locale weekday abbreviations.

Several other pieces must exist or change alongside this. The base fragment has to expose `getWeatherViewModel()`, and the view model needs `getErrorMessage`, `getWeatherData` and `getDailyForecast`. The observer classes must exist under their new names. `GeoLocationUtil`, `WeatherUtils` and `ApiDate` must provide these exact signatures. The new imports in this file depend on all of that. HistoryFragment, HourlyFragment and HourlyGraphUpdater go through the same rename, so the old overloaded names can be retired once nothing else references them. That still needs a project-wide search.

Tests should check behaviour, not names. The hourly adapter should receive the location's current date. The graph should scroll using that same date and the visible count. Each UV slot should show the capitalised weekday for its date and the `DateWeather` that `findDay` returns for that date, or no entry when the lookup gives null. A null hourly list should leave an empty adapter and no temperature list. The observers should be registered against the weather view model's error, current, today and forecast streams.